When loading walk-in user details fails with an exception thrown synchronously, the error is reported through the visit-list error callback, so the user-details screen never learns about the failure. Such errors should reach the error callback of the request that actually raised them.

The run method picks a repository call by branch: one branch handles the "walkin_user_details" request, and the other calls getCustomWalkinList for the visit list. Its catch block sends every synchronous exception to onError, the visit-list path. So a failure in the user-details branch reaches the wrong callback, and the caller waiting on onErrorUserDetails hangs or shows stale data. I'll make the catch check from and send "walkin_user_details" failures to onErrorUserDetails, with all else going to onError as now.

One edge case: the visit-list constructor never sets from, so it may be null there, and from.equals would then throw inside the catch. I'll set from to an empty string in that constructor. A literal-first comparison would also work, but an empty default keeps the field clean. Tests should force each branch's repository call to throw and check that only the matching error callback fires.